The chat service still implements the old `chat.KustomerChatListener` interface. The chat SDK now hands out `com.dranebex.core.listeners.KusChatListener`, so the service no longer fits the SDK's listener API. It has to keep recording the last chat session when a conversation is created. It also must not crash because of an unset preferences field or a conversation that has no id.

`DranebexChatService` implements `KustomerChatListener` and registers itself in `onCreate` through `Dranebex.getInstance().addChatListener(this)`. The SDK's listener type is now `KusChatListener` in `com.dranebex.core.listeners`, so I switch the import and the supertype. `onConversationCreated` keeps taking a `KusConversation`. Against the new type, `conversation.id` is probably nullable, so passing it straight into `DranebexChatSession` no longer fits. I use `?: return`, which skips storing a session with no id and leaves the earlier session in place. I prefer that to a placeholder id or `!!`, because a blank session would be worse than a stale one. There is a second problem: `prefs` is a `lateinit` that nothing in this file assigns. Any callback that touches it would throw. I build `RidePreferences(this)` in `onCreate`, before the listener is registered, so a callback can never reach an unset field.

Other code probably changes too. The helper's `getChatSession()` now returns `DranebexChatSession?`, so callers need to handle null. The remaining overrides, such as `onConversationEnded`, still need checking against the new interface's signatures. A test should show two things: a created conversation with an id stores that id, and one without an id leaves the stored session as it was.